Several instrumentation tests each repeat the same hand-written polling loop to wait until a given activity type is in front and then capture it. The copies are verbose and could drift apart. Waiting for a front activity of a type should be one shared, reusable step across the test classes.

Right now LocalSearchTest.waitFor builds an anonymous Callable for Waits.until. The Callable calls Host.showActivities, stores the result in the front field, and returns whether it is an instance of the requested type. HomeScreenTest and HomeOfflineTest do the same inline for CategoryActivity, assigning to their home field. Each copy depends on a side effect inside the Callable to hand back the activity. That is the awkward part, and it is why the code is duplicated instead of shared.

I'll put this into a Screens.front(type) helper. It polls the same way and returns the matched activity, so callers just assign the result and need no mutable capture. waitFor keeps its signature but becomes a one-liner, and the two startHome methods call the helper directly. Screens has to be imported where the package differs. The Callable and Waits imports in these files may now be unused and need a look. The helper should keep the current contract: it throws on timeout the way Waits.until does, and it returns an activity typed to the requested class.